The weighing puzzle can currently draw a scale whose two pans weigh the same, so it shows level and gives no clue. Every scale should tip clearly toward the side whose first item has the higher rank. That keeps each weighing informative, and the tests should hold to this.

In the test weighingPointsToTheHeaviest, the check on each scale currently accepts a sum of zero. When the left first slot ranks lower than the right, it wants sum <= 0, and otherwise sum >= 0. That matches the generator as it stands: the loop that fills the extra slots on the longer pan stops once the longer pan is no heavier than the shorter one, so equal pans can get through. In the screens, the loop condition is moving from a strict less-than to less-than-or-equal, so an extra slot that levels the scale is drawn again. The test has to be tightened to match, asserting sum < 0 or sum > 0, and the doc comment should now say "never level".

One edge case matters. The rank-0 slot weighs 1, so it only ends the loop when the first items differ by more than 1. That termination probably still needs checking against how the first slots are assigned. The test should fail on any level scale, and it should keep checking that the answer is the heaviest weight.